The comment dialog, the reply screen and the video-play comment bar all type `etComment` as a plain `EditText`. The mention support (MentionBuilder/MentionHelper) needs a mention-aware input, so @-mentions typed into these comment boxes cannot be attached or tracked. These three comment inputs should support mentions, and callers should get the mention-capable type from the binding without casting.

Today `DialogCommentBinding` declares `etComment` as `android.widget.EditText`. Its constructor takes that type, and `DialogCommentBindingImpl` casts `bindings[9]` to it. `ActivityReplyBinding` and `ActivityVideoPlayBinding` do the same for their comment fields. The mention tooling wants a `MentionEditText` to attach to, so a plain `EditText` can't be handed over. I could cast at each call site. That is brittle, though, and it fails at runtime if a layout still inflates a plain EditText. I'd rather have the widget in the layout be a `MentionEditText` and let the binding expose that type. I'll add `MentionEditText` in `com.comm.ui.mentions` as an open subclass of `AppCompatEditText`. It keeps the usual three-argument `@JvmOverloads` constructor with `editTextStyle` as the default, so inflation and styling behave like AppCompat's EditText.

Each binding has to change in three places: the field type, the abstract constructor parameter, and the Impl cast. Otherwise the cast of the inflated view breaks. The layout XML for the dialog, the reply activity and the video-play activity also needs the new widget tag. Code that uses `etComment` should still compile because the new type is still an EditText, but it probably needs a look anyway. A test should inflate each of the three layouts and check that `etComment` is a `MentionEditText` and that `MentionBuilder.attach` accepts it.